The frame collector dispatches incoming gateway frames by matching their type against string literals spelled out inline, such as "history", "channel.created" and "message.stop". The role "assistant" and the gateway restart and online banner texts are inline literals too. The same wire strings are repeated in other places, including the message-start payload default and the status collector. A typo or a protocol rename can silently break routing with no compiler help. Frame types, roles and these user-facing messages should each be defined once in a shared place and referenced from everywhere that uses them. Behavior must not change.

Right now the frame collector's `when (frame.type)` branches on raw strings. These cover "history", "channel.created", the three tool frames, "message.update", "commentary", "message.start", "picker.choice", "media.offer", "read.receipt", "status", "typing", "todo.update", "error", the channel list, rename and delete frames, "sync.done", "commands.catalog", "notification", "message.deleted", "search.results", "message" and "message.stop". There is also a second literal comparison, `frame.type == "channel.deleted"`, nested inside the channel branch. The message branch checks `it.role == "assistant"`. The restart banner is a long literal passed to `chat.addSystemMessage` when the status state is "restarting".

The problem is duplication. The protocol's wire names live in the protocol package, where the payload classes are defined, but each consumer retypes them. `MessageStartPayload` defaults its role to "assistant" and the status collector posts its own "Gateway online" literal. If one spelling drifts, a branch goes dead and nothing reports it, because an unmatched `when` on a String just falls through. Named constants in `iris.protocol` make a misspelling a compile error and give one place to rename.

I'll reference `TYPE_*` constants and `ROLE_ASSISTANT` from `iris.protocol`, one import each, and use them both in the `when` arms and in the nested `TYPE_CHANNEL_DELETED` equality check. An enum or sealed type for frame types is the other option the code suggests. But `frame.type` is a plain String from the wire, and unknown types have to pass through harmlessly. Mapping them into an enum would need a fallback value and would touch every producer. String constants keep `when` working unchanged and keep the decoded shape as it is.

Several literals stay where they are on purpose: the `"restarting"` status state and the `"thread"` channel kind in the channel-created branch. They are payload values, not frame types, and I'm keeping this change scoped. For the banners, I'll name the restart text `GATEWAY_RESTARTING_MSG` and the online text `GATEWAY_ONLINE_MSG`, so both live together and can later be localized or adjusted in one spot. Both constants must keep the exact current wording, including the emoji. I still need to decide where those two sit so that both collectors can reach them without a new import, probably a shared file in the same package.

Beyond this file, the protocol package has to define every constant with the exact existing wire string. Any mismatch, for example "tool.progress" versus "tool_progress", would silently stop routing that frame. `MessageStartPayload` switches its default to `ROLE_ASSISTANT`, which needs no import since it lives in the same package. The status collector switches to `GATEWAY_ONLINE_MSG`. Other code that builds or matches these strings, such as reducers in the chat and channel handlers, probably should use the same constants too. That needs a look.

A test should pin down each constant's exact string value against the protocol. It should also confirm that dispatch still reaches the same handler for every type. For example, feeding a "channel.deleted" frame should still trigger the lane fallback, and a "message" frame with role "assistant" should still call `noteIncomingAssistantMessage`. Checking that the restart and online banners post unchanged text would catch accidental edits to the messages.